The habits overview click listener reaches into the presenter and drives it step by step: it moves the date, resets it to today, reloads, refreshes the view and opens the measurements screen itself. The view should only report what the user clicked, and the presenter should decide what each click does. That way the behaviour is defined in one place and can be tested.

Today `onClick` dispatches on `variant`. Variants 0 and 1 call `presenter.moveInTime` with 7 and -7. Variant 2 calls `presenter.navigator.openMeasurements()`. The else branch sets `presenter.date` to `Timestamp.now()`, then calls `reload()` and `updateView()`, and a comment explains why that order matters. So the listener knows the presenter's internal ordering and its navigator. That ordering should live in the presenter. I'll replace each branch with one intent call: `onNextWeekClicked`, `onPreviousWeekClicked`, `onEditClicked` and `onTodayClicked`. The `Timestamp` import then goes away.

The presenter needs those four methods. The week methods probably just wrap `moveInTime(±7)`. `onTodayClicked` must keep the date, then reload, then update-view order. `onEditClicked` takes over the navigation. The old code called `openMeasurements()`, while my new KDoc says it opens habit settings, so I need to check which screen it should open. Any other callers of `moveInTime` or of `date` may also need a look. Presenter tests should check that each method produces the right date shift, that the today case reloads before the view update, and that edit triggers the navigator.